In the blend editor, tapping the flip button when no photo is loaded should not throw or put an image on screen. The editor should stay empty. A test should pin this down so an editor opened without a photo keeps behaving.

The ivFlip branch in the click handler checks only that frameView is not null. It then flips originalBitmap and sets a flipped copy of bitmap on frameView. If the editor is opened with AppStorage.bitmap null, originalBitmap is probably null too, so flipBitmap either fails or produces something odd. In the handler I mean to require originalBitmap as well as frameView before doing anything. In the same area, workingBitmap should become the flipped original rather than the displayed bitmap, so a later effect replaces the shown effect instead of stacking on it.

For the test, I'll add a case to the editor tools tests. It sets AppStorage.bitmap to null, builds BlendEditorActivity through Robolectric.buildActivity(...).setup(), performs a click on ivFlip, and asserts with assertNull that shown(editor) is still null. That needs imports for assertNull and Robolectric. The test pins down two things: the click does not crash, and no bitmap appears in the frame.